MainActivity's injected fields, such as the PreferencesStore and LockManager it depends on, are never filled. The activity therefore has nothing to use when it starts. These fields should be set once the activity has a context, before the body of onCreate runs, so that startup code can depend on them.

MainActivity already implements the generated component holder. It keeps a lock for the component manager and a SavedStateHandleHolder, and it imports PreferencesStore and LockManager. Nothing in the activity actually triggers injection, though, so those fields stay empty when onCreate runs. The application class now holds an AppComponent through an ApplicationComponentManager, so the activity component can come from it. The remaining gap is the moment when injection happens.

I'll add a constructor that registers an OnContextAvailableListener backed by an injector class in app.di. ComponentActivity fires that listener inside its own onCreate, before the subclass body continues. Injecting inside onCreate before calling super is the other option, but it relies on keeping that ordering against super and is easy to break later. I still need to check that the injector resolves the activity component from the application's component, and that it injects only once per instance. A test should confirm that the fields are non-null by the time onCreate's body runs.